The Send benchmark keeps its per-size message count in a field called pause. That name makes readers think of a delay, though the value is the number of messages sent for each size and the divisor for the printed average. The setData doc comment even has to say that pause is a message count and not a time. The run loop also has two counters where one would do, and one of them is only ever set to zero. I want the naming to say what the value means, with the same behaviour and output, and to match the Echo benchmark.

Today Send.run loops from start up to stop in increments of step. For each size it builds an SFImage of start bytes and sends it pause times through postOffice.sendRealTime. It then prints the elapsed milliseconds divided by pause next to the size and sleeps a second before the next size. setData reads pause from args[1], and the init line prints it as "sample". The value is plainly a sample count, and the doc comment apologises for the name.

The fix is a rename of pause to samples everywhere it appears: the field, the header print, the inner loop bound, the divisor, the setData parse and the init message. The Echo class gets the same rename so the two benchmarks read alike. I am not touching RotBot's pause, which really is a sleep interval passed to Thread.sleep. A comment alone is weaker than a rename, because the field would still read as a duration wherever it is used. The user-facing strings stay the same ("Median for last ... messages", "with sample"). So does the "interval not a number" error message, even though it is a little off too. I am leaving it because it is output text and not part of this rename.

In run, loop1 is declared, set to 0 at the start and reset to 0 after each size, but never read. I drop it and rename loop2 to i, the only counter the inner loop needs. Control flow does not change: the same number of sends per size, the same mark arithmetic, the same step advance.

Edge cases stay as they are. A samples value of 0 still divides by zero in double arithmetic, and a non-positive step still never ends the loop, which the doc comment already notes. A test should pin the output: for given arguments, the header and init lines print the count from args[1], each size sends exactly that many messages, and the average is the elapsed time over that count.